The account presenter field in SettingActivity is named presenter2, which says nothing about what it does. It is easy to confuse with the activity's other presenter. Give it a name that reflects its role handling account actions, so the logout and cancellation code is easier to read and maintain.

SettingActivity holds an AccountPresenter in a field called presenter2. The numeric suffix hints at a second presenter beside the base one, probably the cache presenter implied by CacheContract, but it does not say what this one is for. The field is assigned only in initLoginStatus. Its one use I need to handle is the cancellation dialog's confirm listener, which calls cancelAccount after showing the loading message. I am renaming it to accountPresenter after its type. The same cleanup is happening in PersonalActivity, where settingPresenter becomes userInfoPresenter.

This is a pure rename and behaviour stays the same. The Javadoc on the field, which says the listener depends on initLoginStatus having set it, still holds. I only need to update the declaration, the assignment, and the listener call, then confirm nothing else refers to the old name. Since the field is private, any leftover reference would fail to compile. No new test is needed beyond a successful build.